Several activities hold their ViewModel in a property called `viewMode`, which reads like a "view mode" setting rather than a ViewModel. It is misleading for anyone reading or searching the code, and it is inconsistent with the usual Android naming. The field should be called `viewModel` throughout: in the shop screens, the day report, printer setup, records, account manager and the other activities that use this pattern. Behaviour must not change: the same ViewModel instances, the same calls, and the same observers.

In this shop screen the property `viewMode` is a lazily created `ShopViewModel` obtained through `ViewModelProviders.of(this)`. It is used to submit `addShop` or `updateShop` depending on whether `shopBean` is null, to observe `addShop`, `updateDefaultShop` and `authType`, and to trigger `authType()` when the type picker has no data yet. The same misspelled name appears in sibling activities such as the shop list, day report, printer, record and account manager screens. Nothing is broken at runtime. The problem is only that the name suggests a mode flag rather than a ViewModel.

I'm doing a plain rename to `viewModel`, keeping the declaration's type, visibility and lazy provider exactly as they are. I could move the ViewModel acquisition into a shared helper on `BaseActivity`, since every screen repeats the `ViewModelProviders.of(this).get(...)` line, but that changes structure and goes beyond the complaint. A rename keeps the change mechanical and easy to review. In this file the property is private, so only the internal references need updating. In the shop list activity the property is public (`val viewMode`), so I also need to check that no other class reaches into it by the old name. That is probably not the case, but it still needs a look.

The edge case is a stray reference left in a lambda or a listener body. The compiler will catch that, so a successful build is the real check. I also need to confirm that no binding layout or reflection refers to the name `viewMode`. No new test logic is needed beyond the existing screens still compiling and behaving the same.